The PCM player's coroutine plumbing is written against types and methods with unclear short names, so it is hard to tell that it is a scope backed by a job on the default dispatcher. The tone generator and the write loops are moving to the standard Kotlin coroutine API, and the player should match so the audio classes read and behave consistently. The player also needs a public way to get its audio track and to write a buffer to it once, and the `paused` field name should better reflect what it means.

Right now PcmPlayer implements an interface with an unclear name, `s_2`. Its context method `d()` combines the `flow` job (an `e1_2` built with `null`) with a dispatcher taken from `a0_2.a` through `x4.g_2.q`. The comment says this is "the job plus the default dispatcher", but nothing in the code says so. ToneGenerator, PcmWriteLoop and BufferWriteLoop are moving to `CoroutineScope`, `SuspendLambda`, `Continuation` and `CoroutineScopeKt.cancel`. So PcmPlayer should implement `CoroutineScope` and override `getCoroutineContext()` as `flow.plus(Dispatchers.getDefault())`. `flow` becomes a `CompletableJob` from `JobKt.Job(null)`. I keep the field name `flow` so anything that touches it still compiles. Mixing the old and new types would mean the write loops cast their scope to a type the player no longer implements.

I am also adding `getTrack()`, which casts `trackHolder.getValue()` to `AudioTrack`, the same way ToneGenerator does. I am adding a `writeLoop(AudioTrack, byte[])` that writes the whole buffer exactly once. Unlike PcmWriteLoop it does not repeat while `playing` is set, and the comment should say so. I am renaming `paused` to `muted`. Every reader of `paused` elsewhere still needs a look and must be updated, or the build breaks.

Behaviour otherwise stays as is. `stop()`, the buffer sizing and the constructor defaults (mono, 16-bit PCM, volume 0.5, the asset name) are untouched. A test should check three things. The context holds `flow` as its Job and the default dispatcher. Cancelling the scope cancels `flow`. `writeLoop` issues one write of `buffer.length` bytes starting at offset 0.